The till decides permissions by taking the server's permission list literally. A manager, or any other role apart from owner and staff, gets no rights unless keys are listed. A staff account with nothing stored gets nothing at all, and unknown keys count as granted. Each place should grant rights by role. Staff are held to their known stored keys, or a default till set if none were stored, and other roles hold every known key.

Today `can` only asks whether the key is in `permissions`, and `role` matters only through `isOwner`. Because `permissions` defaults to an empty list, a staff account that never had keys stored looks the same as one that was stripped of them. Any string sent by the server also passes `can` unchecked. I'm making `permissions` nullable with a default of null so "never stored" stays distinct. `can` will ask a shared `StaffPermissions.effective(role, permissions)`, so the role rules live in one place. I'm not adding more special cases inside `TillPlace`. The nested `SharedDevice` class comes out of this file, which now also needs to carry `idleMinutes`. The private OWNER constant gets inlined.

A test should decode a roster that covers owner, staff with keys including a bogus one, bare staff and manager. For the seller, it checks that `pos_sell` is granted and `no_such_key` is not. Bare staff should get `kitchen` but not `pos_sell`, and the manager should hold keys like `pos_tax`. It should also check that the roster survives an encode/decode round trip and that unknown fields are tolerated. Callers such as the cash console probably need a look.